When the updater applies a release, it copies the wrong files. A finished row is copied only when its download failed, so files that downloaded fine never reach the release folder while broken ones do. Downloaded files should be copied, failed rows left alone, and cancelling a copy should still stop it.

Right now CopyFilesTask copies a finished row only when isDownloadFailed() is true. The comment there says the same thing, so the inverted check looks deliberate, but it is wrong. I'm switching it to isDownloaded(), so a failed row is left untouched. Unfinished rows stay deletions. While I'm in there, I'm making the per-file copy a proper task, CopyFileTask, handed to page2.activeProgress.runTask instead of start. I'm also adding a takes() override that accepts every row.

That means FileCopyListener can no longer hold a CopyProgress owner or call CopyProgress.isRunning. It has to take the CopyFileTask it is constructed with and query CopyFileTask.isCancelRequested(owner). I'm keeping the relationship between accept and isActive as it was: accept returns the negation of the check, and isActive returns the check itself. Other callers that construct FileCopyListener or reference CopyItem probably need updating too, and I still need to look for them.

Tests should pin down three things. A finished, downloaded row is copied to the resolved path inside releasePath. A finished row whose download failed is not copied. An unfinished row is still handled as a deletion. A further test should check that requesting cancel during a copy makes accept refuse further children.